The local data repository's method names say little about what each call does. Saving the pet list and setting a pet's nickname should read clearly at the call site. The pet view model must keep calling these operations after the repository API is renamed, with no change in behaviour.

PetViewModel currently sends the nickname request through petRepository.setPetNickName with a SetPetNickNameReq and the nickNameResult holder. It stores the pet list through userRepository.saveData(1, pVersion, json) and observes the result into onVersionSaved. Those repository names are being replaced. saveData in particular hides the fact that it replaces the cached pet list for that version. The fragment side is moving the same way, to getLatestPetList and a petVersion property. So this view model has to point at setInfoNickName and replacePetList, or it will probably stop compiling.

I am renaming the calls rather than keeping the old names as aliases in the repository, because two names for one operation would invite drift. The arguments, the dispatcher and the observer wiring all stay the same. The existing comment still holds: the version is cached only after onVersionSaved sees success, and after a failed save isVersionChanged keeps returning true for that version. Any other callers of the old names still need checking. A test should confirm that the nickname call forwards petId and nickName with nickNameResult. It should also confirm that a failed replacePetList leaves the version uncached.